When the telecom service gets a new communications client, or the same client a second time, the old call-actions controller keeps listening. Incoming calls then get reported to Android Telecom more than once. Each call should reach Telecom exactly once, however many times the client is updated.

Today TelecomServiceCallActionsController adds itself as a listener on the communications client in its constructor, and probably also on the user's CallService later. Nothing ever removes it. TelecomService.useClient builds a fresh controller on every call. Each earlier controller stays registered on the client and on any call service it attached to. So replacing the client, or handing over the same one again, leaves several listeners that each report the same incoming call to Telecom.

I'll keep the client in a final field so the controller knows what it is bound to. A release method will take the controller off the client and off mCallService, checking each for null, since the constructor accepts a null client. useClient will then reuse the current controller when the client is the same object, compared by reference. Otherwise it releases the old controller and builds a new one. I prefer reuse over release-and-recreate for the same client because nothing needs to be torn down. The test should call updateCommunicationsClient twice with the same client, receive a call, and check that Telecom sees exactly one incoming call.